The import screen's names no longer describe what they hold. The list adapter shows its status icons through fields named for folders and notes, but they actually mark "importing" and "duplicate" rows. Readers misread the status handling. The names should match their meaning, and behaviour should not change.

In the adapter's status switch, case 2 sets activity.noteIcon and starts the endless 315-degree spin. That is the in-progress row. Case 3 sets activity.dirIcon, and the import task uses that state for a target that already exists, a duplicate. So the bitmap fields are named after where the drawables first came from, not after what they now signal. I'm renaming them in the activity to importingIcon and duplicateIcon, and pointing the adapter at the new names. I'm not adding new fields or swapping drawables, because the same gw_filter_icon and gw_picker_check resources are still what we want. Only the names are wrong.

The rename has to land across the related files at once, or the build breaks. That means isDirect becomes isDirectory, showImportRunning becomes cancelImport, the runnable's message becomes path, and the local layout params get clearer names. A test should confirm that rows with status 2 still spin the same icon and rows with status 3 still show the check drawable.